The generated model implementation classes, MNvRamBlockDataPrototypeRefImpl among them, have getters that cast a field to the type the field already has before returning it. The compiler and IDE flag these as unnecessary casts, which clutters the warning list and hides real problems. The getters should return their fields directly, with behaviour unchanged.

In MNvRamBlockDataPrototypeRefImpl, the owner getter returns _mdfElementOwner with a cast to MINvBlockDataMapping. The sub-element getter returns _subElement889635457 with a cast to MIDataPrototypeARRef. Both casts are probably redundant because the fields are already declared with those types. That needs a quick check of the field declarations, since dropping a cast that is actually needed would break compilation. The same pattern appears across many sibling Impl classes, in owner getters and in ARRef getters. I fix it wherever it occurs rather than suppressing the warning, because suppression would hide useful diagnostics in other places.

Behaviour stays the same. Any proxy is resolved earlier, and the null check and hasReadAccess guard remain as they are. Only the return expression gets simpler. If these classes come from a template, the template needs the same fix, or the casts will come back. Existing getter tests should pass unchanged. The main proof is a clean compile with no new unnecessary-cast warnings in these classes.